When both a width and a precision are given for a string, the precision is ignored. "%5.3s" of "abcdef" prints "abcde" instead of "  abc". Precision should always cap the printed length, and the width should then pad the result.

In formatString, when a width is present, the only truncation happens when dim2 is non-null and the string is longer than the width c. It then cuts to c characters, not to dim2, so the precision value itself is never used. A string longer than the precision but no longer than the width, such as "abcd" under "%5.3s", is not cut at all and just gets padded. The fix is to apply the precision first, cutting s to dim2 characters when it is longer. After that the existing logic runs unchanged: if the string is already at least c long it is appended as is, and otherwise it is padded. I prefer this to adding more branches because width and precision are then handled separately and independently.

Edge cases are a precision of zero, which should give an all-padding result, and a precision larger than the string, which should leave it alone. A width smaller than the precision should not cut any further, since width alone never truncates. I'll update the doc comment to match.

Tests should cover "%5.3s" with "abcdef" and with "abcd", giving "  abc" in both cases. They should also check "%2.3s" with "abcdef" giving "abc", and the left-justified form of the same case.